When this screen has a timeout configured, its countdown keeps running after the activity is destroyed, for example after the user leaves or the activity is closed. The finish handler can then fire on a dead activity. Leaving the screen should stop any pending timeout.

In onCreate, when timeoutMillis is greater than zero, the activity creates an anonymous CountDownTimer with both the duration and the tick interval set to timeoutMillis. It starts the timer and never keeps a reference to it. onDestroy only calls super.onDestroy(). So nothing can cancel the countdown. Its onFinish will still run after the activity is gone, and the timer probably keeps the activity reachable until then.

I'll store the timer in a field on the activity and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop because the timeout should probably keep counting while the activity only sits in the background. When timeoutMillis is zero or less, no timer is created and the field stays null, so the cancel needs a null check. A test should destroy the activity before the timeout and check that onFinish never runs. It should also check that destroying the activity with no timeout configured does not throw.